The bond voucher detail screen never reacts to EventBus events, including the apply-success event it subscribes to. It should register with the event bus the same way other screens do, so it updates when an application succeeds.

BondVoucherDetailActivity already imports Subscribe and ThreadMode and probably has a method handling ApplySuccessEvent. Nothing registers the activity with EventBus, though, so that handler never fires. In this project WrapperMvpActivity probably registers and unregisters a subclass automatically when the class carries the BindEventBus annotation from the wrapper library. The activity lacks that annotation, so it is never subscribed.

I could call EventBus.getDefault().register and unregister myself in onCreate and onDestroy. Adding the annotation fits the base class's convention better, and it leaves the lifecycle pairing to one place, which avoids leaks or double registration. I still need to check that the base class reads this annotation. EventBus also rejects registering a class that has no Subscribe method, so the handler must stay. A test should post ApplySuccessEvent while the screen is open, confirm the handler runs, and confirm the activity is unregistered after it is destroyed.